The experience-camp step dialog no longer builds. The layout it includes for the level title and countdown now exposes its views under different binding names, but the dialog still refers to the old ones (levelTitle, firstOnes, firstUnit, secondOnes, suffix and the two stepDialogExperienceContent1x views). Please bring the dialog in line with the current layout. The level title and the countdown (days and hours, hours and minutes, or minutes and seconds) must look and behave exactly as they do now. This work is part of the wider move to the updated dialog base classes.

Right now `setupViews` writes "【Level N 体验营】" into `levelTitle` and starts the countdown. The update routine picks one of three ranges based on `millis`, compared against `dayMillis` and `hourMillis`. Above a day, it shows days in `firstOnes` with "天", then hours split across `stepDialogExperienceContent17` (tens) and `secondOnes` (ones), followed by "小时后". Between an hour and a day inclusive, it shows hours and minutes with "小时" and "分后". From 0 up to an hour, it shows minutes and seconds with "分钟" and "秒后". The leading tens slot on the first row is `stepDialogExperienceContent14`. It is hidden for single-digit values. The second row pads single digits with "0" instead, except in the days branch, where its tens slot is hidden.

The included container layout now names these views differently, probably by position: `textContent1`, `roundContent4`, `roundContent5`, `textContent6`, `roundContent7`, `roundContent8`, `textContent9`. The generated binding no longer has the old properties, so every reference in this file breaks. It looks like a straight rename. The slots keep the same roles, so I can map each one directly. `levelTitle` becomes `textContent1`. The first-row tens slot becomes `roundContent4` and its ones slot becomes `roundContent5`. The first unit becomes `textContent6`. The second-row tens slot becomes `roundContent7` and its ones slot becomes `roundContent8`. The suffix becomes `textContent9`. Before I touch the code, I should open the layout and confirm that each new id really sits where the old one did. Given the mechanical names, swapping the tens and ones slots would be easy, and nothing would warn me.

I could instead restore the old ids in the XML so this file doesn't have to change. But the layout's new naming is probably deliberate and may be shared with other screens, so I'll follow the layout. Local aliases or `findViewById` would only hide the mismatch and bypass view binding, so I won't use either. The new names are less descriptive than `firstOnes` or `suffix`. The existing comments already explain the tens/ones split and the padding, so the code stays understandable.

Nothing about the logic changes. The branch conditions stay as they are. Exactly one day still goes to the hours-and-minutes branch, exactly one hour still goes to the hours-and-minutes branch too, and negative values still match no branch and leave the text alone. The two-digit split still indexes characters 0 and 1, so it still assumes values of 10 or more have exactly two digits. The show/hide calls go to the same slots they targeted before; only the names change.

This belongs to a broader migration. `setupViews` is already the override here, the ability dialog is moving from `initView` to it, and other call sites are switching to `getBinding()` and the new builder parameters. So I'll compile the module and check that no other code references the old container binding names. The layout rename may also have affected other screens that include the same file.

For tests, the risk is mixing up the slots. A view test should build the dialog with a known level and confirm that `textContent1` reads "【Level 3 体验营】" for level 3. It should then drive the update with durations in each range. For more than a day with 12 hours left, `roundContent7` should show "1", `roundContent8` "2", and `textContent9` "小时后". For a single-digit hour in the middle range, `roundContent4` should be hidden and the value should land in `roundContent5`. For minutes under ten, `roundContent7` should hold "0". The test should also pin the boundaries at exactly one day and exactly one hour, and confirm that a negative value leaves the text unchanged.